Screens that build their alert dialogs with the app's dialog builder need a richer, shared dialog body (the image dialog layout) whose message they can fill in. Today the builder only offers the plain AlertDialog content. Dialogs that use setMessage must look unchanged.

Today DialogBuilder only extends AlertDialog.Builder with a tinted icon and named buttons. Its constructor does nothing beyond super(context), so a screen that wants the image_dialog.xml content has to inflate and wire it up by hand. I want the builder to own that content. It should inflate ImageDialogBinding once, from a LayoutInflater on the context passed to the constructor, and expose it as a public final field so screens can fill in the message.

The content should not be set as the view right away, or every dialog built with setMessage would swap to the custom layout. So I override create() to call setView only when binding.message has non-empty text. The getParent() == null check keeps the same root from being attached twice if create() runs again.

Tests should cover two cases. A dialog with an empty binding message keeps the plain layout. A dialog whose binding message has text shows the custom view.